The settings panels build their layouts with bare integers: the anchor, fill and size-policy arguments to GridConstraints, and the justification and position arguments to the titled borders. Values like "8, 0, 3, 0" or "0, 3, 7, 7" tell a reader nothing. Anyone adjusting a panel has to look up what each number means before changing it, which makes layout tweaks slow and error-prone. Every panel should spell these values out by name, and the on-screen layout of every panel must stay exactly as it is today.

In DebugSettings the panel-building code adds three checkboxes, a Save button, a Spacer and a titled scroll pane holding the log text area to a GridLayoutManager. Every GridConstraints call passes anchor, fill, horizontal policy and vertical policy as raw ints. The BorderFactory.createTitledBorder call for "Error log" passes 0 and 0 for justification and position. The layout works, but the meaning is hidden. "8, 0, 3, 0" only makes sense once you know that 8 is the west anchor and 3 is a bitmask of shrink and grow.

The fix is to swap each literal for the named constant that has the same value. GridConstraints.ANCHOR_WEST is 8 and ANCHOR_CENTER is 0. FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL and FILL_BOTH are 0 to 3. The size policies are bit flags: SIZEPOLICY_FIXED is 0, CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. The composite literals therefore have to be written as OR-ed flags. 3 becomes CAN_SHRINK | CAN_GROW, 6 becomes CAN_GROW | WANT_GROW, and 7 is all three flags. For the border, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, so that call needs an import of javax.swing.border.TitledBorder. GridConstraints is already imported for the constructor, so its constants cost nothing extra.

I considered adding small local helpers or shared constants, such as a "west-aligned fixed row" constraint, since the same pattern repeats for chkLogging, chkSaving, chkBackupConfig and cmdSave. I decided against it. The panels are laid out per form, and a shared helper would couple unrelated screens. It would also move the values away from where each component is added. Inline named constants keep each call self-describing and keep the code in the shape the layout manager's API expects.

The main risk is getting a mapping wrong, because a wrong constant compiles fine and only shows up as a subtly different layout. The spots to check most carefully are the ones easy to misread. The Spacer in column 1 uses fill 1, so it takes FILL_HORIZONTAL, not VERTICAL. Its vertical policy is 1, which is CAN_SHRINK, not FIXED. The scroll pane uses 7 in both directions, and all three flags must appear in each. The "0, 0" on the border must not be read as LEFT or TOP. In the other panels, a policy of 2 on its own (as in LookAndFeelSettings' combo box) becomes just CAN_GROW.

The same treatment applies to the other settings panels that use these forms. AutoBanSettings, LookAndFeelSettings, LastFollowerSettings and MessagePurgeSettings all have the same literal-heavy GridConstraints calls. Those with titled borders also need the TitledBorder import. Doing them all together keeps the codebase consistent, so no panel is left with raw ints for the next person to decode. I should still search the remaining panel classes for any GridConstraints or createTitledBorder calls with numeric arguments, so none are missed.

Behaviour should be identical, so a test should confirm that and nothing more. For each component, the constraints the layout manager reports should carry the same anchor, fill and size-policy values as before. For DebugSettings that means chkLogging, chkSaving, chkBackupConfig and cmdSave at west anchor with no fill. The Spacer spans four rows with horizontal fill. The log scroll pane fills both ways and wants to grow in both directions. Comparing each constraint's int fields against the old literals checks the mapping directly, and opening each panel at a couple of window sizes should show it unchanged.